Opening the PDF preview after the storage permission is granted currently writes to and then clears an `intent` field that the rest of the click handler also uses. Because the callback may run later than the click, this shared state can be overwritten or cleared at the wrong moment. The preview should open exactly once per grant, without affecting other buttons. The same flow in the other chapter list screen needs the same fix.

In the `product_detail_yulan_btn` case, the handler sets the `intent` field to null and returns early if `dataBean` is null. For type 3 it asks for permission through `MPermissionUtils`. In `onPermissionGranted`, the callback assigns a new `YuLanPreMvvmActivity` intent to that same field, adds the extras, calls `startActivity`, and clears the field again. This only works if nothing else reads or writes `intent` between the click and the callback. If the grant arrives after a permission dialog, another click may already have reset or reused the field. The code after the switch, which probably starts `intent` when it is non-null, then relies on timing to avoid a double start.

The callback builds and starts its own intent, so it does not need the field. I will give it a local `Intent` and stop clearing the field. That leaves the field null for the type 3 branch, and the comment should say so. `QitaZhangjieListActivity` has the same pattern, so it gets the same change. A test should check that granting permission opens the preview once, with `PDF_URL`, `IS_BUY`, `PRODUCT_Id`, `PRICE` and `COVER` set as before. It should also check that the field stays null after the grant.